The virtual-display view class that hosts apps is hard to read and review. Display flags, key codes, input-injection modes, key-event flags, device ids and visibility values are passed as bare integers such as 265, 72, 257 and 8. Parameters carry names like i, i2, d and d2, and there are pointless local aliases. The display app manager has the same problem, and some of its parameters called displayId actually hold view ids. I want the code to say what it means without any change in behavior, so that the next real fix is easier to get right.

The view class works. It creates a virtual display with the flag word 265, builds back-key events through `buildKeyEvent(0, 4, displayId)` and `buildKeyEvent(1, 4, displayId)`, and injects them with mode 0. The `KeyEvent` constructor gets -1 as the device id, 72 as flags and 257 as the source. Visibility is set with 0 and 8. None of this is wrong. But a reader has to decode each number by hand, and the parameter names (`i`, `i2`, `i3`, `d`, `d2`) hide which argument is width, height, action or key code. `surfaceChanged(holder, i, i2, i3)` is the worst case, because `i` is the format and `i2`/`i3` are the size.

The main rule is that every replacement has to produce the same value. 265 splits into 256 + 8 + 1. Those are `VIRTUAL_DISPLAY_FLAG_DESTROY_CONTENT_ON_REMOVAL`, `VIRTUAL_DISPLAY_FLAG_OWN_CONTENT_ONLY` and `VIRTUAL_DISPLAY_FLAG_PUBLIC`, so I OR those three `DisplayManager` constants together. 72 is `FLAG_FROM_SYSTEM` (8) plus `FLAG_VIRTUAL_HARD_KEY` (64). 257 is `InputDevice.SOURCE_KEYBOARD`, and -1 is `KeyCharacterMap.VIRTUAL_KEYBOARD`. The action values 0 and 1 become `ACTION_DOWN` and `ACTION_UP`, and key code 4 becomes `KEYCODE_BACK`. Injection mode 0 becomes `INJECT_INPUT_EVENT_MODE_ASYNC`, both for the `inputManager` calls and for `injectInputAfterTransactionsApplied`. Visibility 0 and 8 become `VISIBLE` and `GONE`. The class needs imports for `InputDevice` and `KeyCharacterMap`. `InputManager` is probably imported already, since the field type uses it, but I still need to check that.

While I am here I am also removing noise. `getSystemService(InputMethodManager.class)` already returns the typed service, so the `Object` local and the cast can go. In `getScreenToTaskMatrix`, the location array gets a real name and the `matrix`/`iArr2` aliases go away. In `updateLayoutParams`, the `double i` alias of `contentWidth` is dropped and `z` becomes `adjust`. I considered pulling these values out into class-level constants. I decided against it: the framework names already say exactly what is meant, and a second layer of names would only need its own decoding. I am leaving the remaining `ceil`/`floor` locals as they are, to keep this pass small.

The manager class gets the same treatment. `setTaskResizeable(taskId, 4)` becomes `ActivityInfo.RESIZE_MODE_FORCE_RESIZEABLE`. `setLaunchWindowingMode(1)` becomes `WINDOWING_MODE_FULLSCREEN`. The display checks against -1 and 0 become `Display.INVALID_DISPLAY` and `Display.DEFAULT_DISPLAY`. In `onDisplayRemoved` and `startAppOnView`, the argument goes to `findView`, so it is a view id, and I rename it to say so. Inside `onDisplayRemoved`, `displayView.displayId` is the actual display id, and the new names keep the two apart. These are overrides, so I still need to check that the abstract base declarations use matching parameter names. Kotlin warns when an override's parameter names differ, and named-argument callers would care.

The risky edge cases are all in the bit-packed values. A wrong flag in the OR would silently change display ownership or teardown behavior. A wrong source or flag on the back-key event could cause the event to be dropped or routed differently. I am checking each sum against 265, 72 and 257 rather than trusting names from memory. Renaming `surfaceChanged`'s parameters also means confirming that `display.resize` still gets width and height in the right order.

A test should pin down the exact values rather than the names. `buildKeyEvent(ACTION_DOWN, KEYCODE_BACK, id)` should produce an event with action 0, key code 4, device id -1, flags 72, source 257, repeat 0, equal down and event times, and the given display id. On a device, the created virtual display should report the same flags as before. Back navigation on a hosted app and the show and hide calls should behave exactly as they did.